The draw-translate fragment still refers to several strings and one layout by raw integer resource IDs. These cover the storage-permission button text, the "sound is playing" toast, the download-confirmation dialog's messages, titles and yes button, and the fallback page inflated when no pager view matches. Those numbers only hold for one particular build of the resource table. Any resource added, removed or reordered can silently point them at the wrong text or crash at runtime. I want every such reference to go through the generated R class, so the compiler checks it and it stays correct across builds.

Right now the fragment mixes two styles. Some calls already use symbolic names such as R.string.str_cancel and R.drawable.mark_storage_permission. Others pass bare literals like getString(2131822262), resources.getString(2131820606) and inflater!!.inflate(2131558772, null). Those literals are resolved by value at runtime. Nothing ties them to a declared resource, so after aapt renumbers things they can quietly fetch an unrelated string or layout, or throw Resources.NotFoundException. The download dialog's when-branches on content type 1, 2, 4 and 5 are the densest cluster. Each builds a format string plus a button title this way, and they share one literal for the positive button.

The fix is to replace each literal with the R constant that currently carries that value. I am not inlining text or hardcoding strings. The mapping has to be exact, or the user sees different wording. Pairs like 2131821739/2131821740 and 2131821737/2131821738 are easy to swap, because they differ only by sideMode. I'll check each against the resource table: string_3 versus string_4 for tartil, and the unsuffixed string versus string_2 for tarjome gooya.

Format arguments matter too. Every branch passes either a content name or the current aye as a format argument, and every branch except case 2 also passes the sura name. The string resources I choose must still declare the matching placeholders, or getString will misformat. Case 4 with sideMode == 0 calls getSureName() while the other branch uses sureName. That stays as is; I'm only touching the resource argument.

Some of the resources have names that don't obviously match this screen. The "sound is playing" toast resolves to quran_toolbar_make_text_2, which the toolbar controller uses for the same message. The yes button resolves to str_yes. The case-2 button title resolves to dic_text_view_text. That reuse is fine as long as the IDs agree. The fallback layout is R.layout.quran_page. The same cleanup is happening in sibling classes: the tafsir fragment, view models, toolbar and menu controllers, and TranslateActivity. Kotlin files that don't yet import com.prilavel.hablolmatin.R need that import. I'll confirm whether this fragment already resolves R from that package, which it probably does since it uses R.string.str_cancel.

For testing, a lint or grep pass should show no remaining 21308/21318/21355/21363-style literals in this file. An instrumented check should assert that the download dialog for each content type shows the expected title and message with the arguments substituted. It should also check that the permission request's buttonText and the playing-sound toast match the named resources. Another check should confirm that getViewPagerCurrentView inflates quran_page when no tagged view exists. A build with an extra dummy resource added would prove the references no longer drift.